Calling toString() on a Question throws a NullPointerException when the creation date or the responses are missing, which happens with partially populated or freshly built objects. Logging or debugging such a question then crashes. It should instead print "null" for those fields.

In Question.toString() the string is built by concatenation, but two fields are dereferenced explicitly: getCreatedAt().toString() and getResponses().toString(). When either getter returns null, because the date was never set or the responses list is absent on a fresh or partial Realm object, the call throws. The other fields, such as getLink(), getPhoto() and getReadOn(), are concatenated directly, and Java's string concatenation turns a null reference into "null". The author is already guarded with a ternary. A debugging method should never be what crashes the app.

The simplest fix is to drop the explicit .toString() calls and let concatenation handle null, which fits how the rest of the method already works. I could wrap each field in a null check or use String.valueOf, but that adds noise for no change in output. Non-null values print exactly as before, because concatenation calls toString() on them anyway. A test should build a Question with a null created date and null responses and check that toString() returns text containing "created = null" and "responses = null" and does not throw.